The DIY introduction screen downloads its videos into the cache, but they never play. A page only shows download progress. The wanted behaviour is that a downloaded video fills its page and plays while that page is on screen. The videos should come to the pager through the fragment's data binding from the view model.

Right now AiDiyIntroduceFragment builds AiDiyIntroduceAdapter with downloadManager, the view lifecycle owner and viewModel.getIntroduceResources(). The page list is fixed once, at construction. Playback needs each ViewHolder to own a player and a surface, start on attach and stop on detach. I'm also moving the list out of the constructor and into a setItems method. The fragment binding already holds the view model, so the binding implementation can push getIntroduceResources() into the pager's adapter when the view-model bit is dirty. That keeps the data in the binding rather than in a one-off constructor argument.

So the fragment only passes downloadManager and getViewLifecycleOwner(). It has to set the adapter before the binding executes, because the binding casts pager.getAdapter() and would fail on null. setItems should accept null as an empty list and call notifyDataSetChanged. The test should inflate the binding on an activity, set an adapter, bind the view model and settle. It should then check that the first holder reports playing once a cached file exists, and that continue still fires once.